The gradient text view misplaces its gradient when it has top or bottom compound drawables that are not square: the space it reserves for them uses the wrong dimension. Also, with the reverse option on, the gradient does not reliably mirror when the layout direction is right-to-left. Both should behave correctly.

The method that builds the padding array adds the drawable padding plus each compound drawable's size on each side. For start and end it uses getMinimumWidth, which is correct for horizontal space. For top and bottom it also uses getMinimumWidth, so a wide, short icon above or below the text claims too much vertical space, and a tall, narrow one too little. Switching top and bottom to getMinimumHeight fixes that. Start and end stay on width.

In drawing, the angle is negated only when gradientReversed is true and the layout is RTL, but that check reads an isRtl field. It is probably captured once and can go stale if the layout direction is resolved or changed later. I will ask ViewCompat.getLayoutDirection(this) at draw time instead, since the shader is rebuilt on every draw anyway. Whether isRtl is still used elsewhere, or can be dropped, still needs a look. Tests should cover a non-square top drawable giving height-based padding, and a reversed gradient flipping after the direction changes to RTL.